The external web view screen can crash in two ways. If it is closed while its progress dialog is still visible, the dialog leaks its window. And on newer Android versions, showing an error toast crashes the app because the toast has no view to style. The error should still show, with the red background where the platform allows it.

Right now `onDestroy` in CFExternalWebView just calls `super.onDestroy()`. If `progressDialog` is still showing when the activity goes away (a back press or finish during loading, probably), Android reports a leaked window and can throw. The fix is to dismiss the dialog before the super call, but only if it is non-null and `isShowing()`. The dialog may never have been created, or may already be dismissed. I still need to check where `progressDialog` is assigned, so I know the null check covers every path.

In `showError`, `Toast.makeText(...).getView()` returns null on recent API levels, because text toasts no longer have a custom view. That makes `setBackgroundResource` throw a NullPointerException. I prefer guarding the styling over replacing the toast or checking the SDK version. Old devices keep the red background, new ones get a plain toast, and `show()` runs either way. A test should call `showError` and confirm it does not throw when `getView()` is null, and should destroy the activity while the dialog is visible and confirm nothing leaks.